The TV home screen activity is out of step with the rest of the app and does not build. It still refers to an older ads entry point, calls the consent helper in a way the helper no longer offers, declares the wrong interfaces for itself and its presenter, and calls list-scrolling and image-loading methods whose names are unclear. The feed rows can also hold a related-app entry as well as videos. Bring the activity in line with the current project so TV users get the home screen again: two rows filled from the feed, with ads and consent started as on other screens.

Right now HomeTVActivity says it implements HomeView and holds its presenter as a HomeContract. As far as I can tell, HomeView is the presenter-facing type, so the activity has the roles the wrong way round. The presenter should be typed as HomeView. The activity itself should implement the callback interface the presenter and adapters use to reach it, which is probably ThumbnailCallbacks in app.home. The override set needs a look against that interface, including the thumbnail long-click path that ends in presenter.onVideoLongClicked.

Startup in onCreate calls AdManager.initialize(this) from an ads package and a static ConsentManager.gatherConsent(this). The ads code the rest of the app uses now lives in net.syvonix.loolookids.ads, so the fix is AdsManager.initAdsSDK(application). It takes the application, not the activity, which makes sense for one-time SDK setup. Consent moves to ConsentManager.instance.gatherConsent(this), and it keeps the activity because it may show UI. I keep both calls after initPresenter(), in the same order as now.

The row split is the more interesting part. The code deals even indices to the top row and odd ones to the bottom, following the comment's [a, b, c, d, e] example. But it collects into ArrayList<Video> and hands the adapters state.copy(videos = ...). The feed list probably holds more than videos. The TV test expects a related app, "Stories TV", to land in the bottom row after the playable videos, so the element type has to be Any. I also switch to a positional copy that passes playlists, selectedPlaylist, the row's list and language. That keeps every other field of the state and only swaps the list. I still need to check that HomeViewState's constructor order matches those four fields. If it ever grows a field, this copy call still compiles, because Kotlin's copy gives every parameter a default. I leave the alternation itself as it is.

In the focus-restoring block, the reset calls t1(0) on the RecyclerViews. The name is unclear and I can't rely on it. What the code means, from its context and the nearby comments, is "go back to the start", so RecyclerView.scrollToPosition(0) is the right call. The focus rules stay the same. A focused top row gives focus to its first child and resets the bottom. A focused bottom row mirrors that. When neither row is focused, both reset and the first top item gets focus only when firstLoad is true. All of this still goes through post, so it runs after layout.

In startThumbnailTransition, the Picasso chain calls h(), another unclear name. The transition copies the thumbnail into binding.vThumbnail and sets its alpha to 1 straight away. A fade-in would fight that, so noFade() matches the intent. I pick it over dropping the call because it keeps the overlay matching the tile without a flash.

Other things to keep in mind: the binding class for activity_home_tv needs to expose vRecyclerTop, vRecyclerBottom and vThumbnail under those names. The player screen is being moved to the same new ads, cast and preferences packages in parallel, so this activity should not keep any imports from the old ones. The TV test should launch the activity on a television configuration against a local content server. It should wait for background work, then check the exact titles in each row: Rainbow Song, Counting Stars and Sleepy Moon on top, and Silly Shapes, Bouncing Balls and Stories TV below. That pins down the ordering, the alternation and the mixed item type together.